The parameters in PreferencesStore have names like str, str2 and set. They say nothing about what each argument means. In removePrefixedExcept this is confusing: a reader cannot easily tell which string is the prefix, which set holds the names to keep, or what the loop variable stands for. The doc comment repeats the vague names, so it does not help much. I want the parameters and locals in this class to carry descriptive names, and the comments to use them too. Behaviour must not change at all. This matches the renaming being done in the surrounding preference and utility classes.

Today PreferencesStore wraps a SharedPreferences instance. remove, getString and putString take their key and value as str and str2. Each checks its key for null by calling getClass(), which throws NullPointerException, and remove and putString write through edit()...apply(). removePrefixedExcept(str, set) walks every key from getAll(). It removes a key when the key starts with str and the remainder after removePrefix is not in set. All removals share one editor that is applied once at the end. The method that collects "settings-" entries uses str for the map key. None of this logic is wrong. The names are simply meaningless, and the doc comment on removePrefixedExcept inherits them.

I will rename by role. The string parameter becomes key wherever it is a preference key. The default in getString becomes defaultValue, and the written value in putString becomes value. In removePrefixedExcept the parameters become prefix and keptNames, and the loop variable becomes key. I'm choosing keptNames over something like excludedKeys because the set holds names with the prefix already stripped. A name containing "keys" would suggest it is compared with full keys, which is not the case. The doc comment and the inline comment about matching get the same names, so the prose and the signature agree.

Renaming locals and parameters in Java does not affect callers or binary signatures. No call sites need to change, and I'm leaving the null checks, the startsWith case flag of false, the single shared editor and apply() exactly as they are. Other classes in this area, such as PreferencesHolder, PreferenceDelegate and ThrowableUtils, are getting the same kind of naming cleanup alongside this one. Any callers that pass arguments positionally keep working.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test for removePrefixedExcept seeds keys with and without the prefix. It should check that a prefixed key is kept when its stripped name is in keptNames. It should check that unprefixed keys are never removed, and that passing a null prefix or null set throws.